The confirm button listener of the card-to-card dialog reads the dialog's state through instance getters that no longer match how the dialog exposes it. The payment submit listener is being moved to the dialog's accessors too. The confirm listener should follow the same accessor set so the project builds and both listeners stay consistent. The confirm flow must behave exactly as before: card number, TSP visibility, expiry fields, bank image and page switch.

Today onClick calls getters on owner directly. It copies the source PAN text into the payment page's PAN field. It shows the TSP layout when isSourceSelected is false and hides it otherwise. When the stored expiry month is non-empty, it fills the keyboard's month with that value and the year with getSelectedOwnerName. It copies the source bank drawable and moves the view pager to getCurrentPageNumber. The dialog's state now goes through static accessors on CardToCardDialog that take the dialog as an argument. PaySubmitClickListener is switching the same way. I rewrite every call here to that form. I don't keep instance wrappers alongside, because two parallel access paths would only drift apart. In that accessor set the expiry month is reached through getSelectedAccountId. The name is unclear for a month, but it is the value used for both the empty check and setMonthF, so the logic keeps its shape.

Edge cases stay as they are. The month check still uses equals(""), so a null value would still throw just as it would now. Only a non-empty month fills both keyboard fields. The pager still gets whatever the page accessor returns, despite the local variable being called nextPage. Other listeners that use the old getters probably need the same conversion, and that still needs a look. A test should pin down several things. The PAN is copied. TSP visibility follows the source-selected flag in both directions. The expiry fields are left untouched when the month is empty. The bank image and the pager item match the dialog's values.